Loading the properties file leaves its input stream open, so a file handle leaks on every load. Writing the generated output can also leave the writer unclosed when template parsing or processing fails. Both files should always be closed, including on errors.

Right now `properties.load(new FileInputStream(filename))` opens a stream that nothing ever closes, so the handle lasts until garbage collection. On platforms with strict file locking, that can keep the properties file locked. In the output path, a `FileWriter` is opened and then `new Template("any", reader)` and `t.process(root, writer)` run. The writer is only flushed and closed after they finish. If either throws, `writer.close()` is skipped, the handle leaks, and the output file may be left truncated or partly written.

I'll keep the stream in a local variable and close it in a finally block. I'll do the same for the writer, with the template work inside the try. That matches the explicit try/catch style already used in this class. It leaves the existing catch blocks as they are, so `initProperties()` still runs only after a successful load. A test should check that both files can be deleted or reopened after a template error and after a normal run.